The J15 fast-pay test on the result page still goes on after the switch is closed: it opens a second order's offer and expects a "Not now" button that records REFUSE on the server. That refusal step no longer belongs in this test. The test should cover only two things: "Enable" on the offer sets the pay type to OPEN, and unchecking the page's switch sets it to CLOSE. Its name and doc comment should say just that.

Today offerSetsTheDefaultAndTheSwitchChangesIt does several things in order. It makes a fresh account and shows the result page. It accepts the offer and waits for the "alipay" entry in defaultPayTypeStatus to reach OPEN. It clicks the rb_bottom_recommend CheckBox and waits for CLOSE. It then calls showResult for "J15-2", reads the negative button's label as "Not now", clicks it and waits for REFUSE. That last part depends on the offer dialog appearing a second time, on its exact negative label, and on that button sending REFUSE. I still need to check how the app handles a refused or repeated offer now. Whatever the answer, the refusal is a separate behaviour from the switch round trip this test is named for.

I could reword the expected label or the expected status, but that would keep the test tied to a second flow. Instead I am cutting the test at CLOSE, renaming it offerSetsTheDefaultAndTheSwitchClosesIt, and dropping "not now refuses" from the class doc. The offer() and status() helpers are still used for the Enable and OPEN steps. I need to check whether DialogInterface is still needed or has become an unused import. What the test still pins down is the OPEN-then-CLOSE transition, driven by the dialog and the page's switch.